The French roulette offline bet view imports most of its collaborators under aliases that do not match their real names. Bet becomes BetArea, ViewModelHost becomes BindableView, BetZone becomes FrenchBetGroup, Pocket becomes ZeroBetGroup, the touch listeners get other names, and removeLastChar becomes dropLastChar. Anyone reading or searching this class has to map each alias back to the real type before they can find its definition or usages. The class should refer to these types and helpers by their actual names, with no change in behaviour, so it reads the same as the rest of the codebase.

Right now the view class relies on import aliases. It implements ViewModelHost under the name BindableView and builds RouletteViewModel as RouletteBetViewModel. Its betAreas map holds Bet instances called BetArea. Its listeners subclass EdgeTouchListener, CornerTouchListener, SegmentTouchListener, WheelTouchListener and ZoneTouchListener through names like BetAreaTouchListener and FrenchGroupTouchListener. It reads group numbers from BetZone, Segment and Pocket through FrenchBetGroup, TiersBetGroup and ZeroBetGroup. The aliases only change the names. The types are the same, so nothing runs differently. The cost is that the vocabulary inside this file differs from everywhere else, and a search for BetZone.TIERS, for example, misses every use here.

The fix is to drop each "as" clause and rename every use to the real identifier. I thought about keeping a few aliases that arguably read better, like TouchValue for BetPosition. A partial cleanup would still leave readers translating names, though, so I'm removing all of them. The one exception is newDisposableBag, the alias of BagFactory.create. Aliasing a bare function import to a descriptive name is reasonable there, and it doesn't hide any type, so I'm leaving it as is.

There are a lot of use sites. They cover the class header and viewModel property, the betAreas declaration and the loop that fills b0..b160, and the Bet(null, name) temporaries used for pending and confirmed chips. They also cover the overridden listener signatures (onEdgeChanged, onEdgeHighlight, onSegmentChanged, onPocketChanged, onZoneChanged and their highlight partners) and the group-number comparisons in the tiers, orphelins, voisins and zero handlers. Finally there are zoneName, collectTmpBets, collectConfirmedBets and the removeLastChar call when building the expanded name list. One comment says every name gets a "BetArea", and I should update it to "Bet" so it matches the code.

One thing to watch is names colliding once the aliases are gone. Segment and Pocket are generic names. If the file also imports something else with either name, or if androidx or the project's own code brings one into scope, dropping the alias would either fail to compile or resolve to the wrong type. Kotlin resolves explicit imports first, so an explicit import should win. Still, I'll check that nothing else named Segment, Pocket or Bet is imported or nested in this class. BetZone and Segment both expose TIERS. That isn't a conflict, because each comparison keeps its qualifier. tiersGroupTouchListener compares against Segment.TIERS, and tiersOrphelinsTouchListener compares against BetZone.TIERS, exactly as before. I need to be careful not to swap those qualifiers while renaming. The same goes for zoneName, which uses BetZone.ZERO and must not become Pocket.ZERO.

Overridden members have to keep matching their supertype signatures. The parameter types change only in spelling, so the overrides still line up. The compiler will catch any spot I miss, because the old alias names stop resolving once the imports are gone. That makes the rename fairly safe to do mechanically.

As for testing, a successful build is the main check, since this is a name-only change. A behavioural test would confirm the group-key handling is unchanged. Tapping tiers should submit the BetZone.TIERS numbers plus b158, the zero segment should append b160, and zoneName should still map b157, b158 and b159 to voisins, tiers and orphelins, with everything else mapping to zero. If there are existing UI or unit tests for this view, they should pass unchanged.